In the topic pager adapter, two names mislead. The field holding the topic is called an id but holds the topic name passed to the constructor. The cleanup method that the topic detail screen calls during teardown is named as if it refreshes pages. Both should be renamed to say what they hold and do, with no change in behaviour.

TopicPagerAdapter's constructor takes a topicName and stores it in a field called topicId. That field is then sent as the C_TOPIC header when each ForumPageView loads momentsPath, with or without SORTFIELD. Nothing ever converts the name into an id, so the field name suggests the wrong kind of value. Someone reading the header code could think the server receives an id. The public method refreshPages walks the pages SparseArray by position, from 0 to size()-1, and skips null entries. Its only caller is in TopicDetailActivity, next to the EventBus unregister during teardown. So "refresh" misdescribes a method that lets go of pages.

I am choosing to rename rather than change what is sent. The value really is a name, and the server contract for C_TOPIC should stay as it is. So I rename the field to topicName, to match the constructor parameter, and the method to releasePages. TopicDetailActivity's teardown call has to switch to the new method name. I should also search the project for any other callers of refreshPages. A test should confirm that C_TOPIC still carries the constructor argument in both branches, and that the release method still tolerates null page entries.